The pack-suit promotion activity has method and field names that say the wrong thing. loadLinkIdFromIntent finds the views and sets up the list. setupNetworkDialog only sets the back button's click listener. showNetworkDialog sends the promotion request. bindRefreshListener stops the pull-refresh indicator. The list field is called listView6. Anyone reading onCreate or onRefresh is misled about what happens and in what order. The other promotion activities are getting the same cleanup. This one should read just as honestly, with no change in behaviour, so that later edits do not rest on false names.

Right now onCreate calls four helpers in order, and their names do not match their bodies. loadSourceFromIntent reads values from the intent's extras bundle. loadLinkIdFromIntent finds the title bar views and sets the title text. It also finds the XListView, turns pull-refresh on and pull-load off, sets the listener, and builds the PackSuitAdapter over promoInfos. setupNetworkDialog only attaches the back button's click listener. showNetworkDialog shows the loading dialog and sends a GroupPromotionRequest with promotionId and productId. bindRefreshListener only calls stopRefresh on the list. The list field is listView6, and nothing in this class explains the number.

None of this is a bug in behaviour. The problem is that every name lies about its body, so onCreate and onRefresh read as nonsense. The sibling activities have the same confusion, and they are being renamed toward a shared vocabulary. For example, the let-you-choose activity uses readExtras, initViews, setupViews and loadPromotion, with listView and emptyView. I want this class to match: readExtras, initViews, bindListeners, loadPackSuits and stopRefresh, with the field named listView.

One option is to move code between methods so the old names become true. That would change the order of side effects, and it would make the change harder to check. A pure rename keeps every body and every call order the same, so the result can be checked by reading alone. I use bindListeners rather than setupViews because the method does nothing but attach the back button listener. loadPackSuits names what is fetched, since a plain "loadPromotion" is taken by other activities for different requests. The order matters and stays the same. Extras must be read before the request is built. Views must exist before the listener is bound and before the request callback calls stopRefresh on the list.

Every call site must be updated, not just the declarations. onRefresh calls showNetworkDialog, and both the success callback and onUIError call bindRefreshListener. I also need to look for any other place in the class that uses listView6 or these methods, and check that no reflection or subclass depends on the old private names. Since they are private, that is unlikely. The existing comments about pull-load staying off and the refresh indicator stopping on every result still hold after the rename.

There is no new logic to test. A test should pin down that behaviour is unchanged. On create, exactly one request goes out with the promotionId and productId from the extras. Pull-to-refresh sends the same request again. The refresh indicator stops on success, on a failure response, and on a UI error. Pull-load stays disabled.